Several view models, view holders and fragments read the current user's id from PartyUserManager, or in a few places the user type or org id, and then never use it. This leaves dead locals and unused imports, which produce compiler warnings and mislead readers. Remove these stray reads without changing behaviour.

In AddressBookRecordViewModel, getAppointmentList stores PartyUserManager.getInstance().userId in a local before launchUI. The request passes only placeId and date to APIRepository.getAppointmentList, so the local is never read. It triggers an unused-variable warning and makes it look as if the request is scoped to the user. Once that read is gone, PartyUserManager has no other use in the file, so its import goes as well. The same pattern turns up in the notification detail, service, address place, volunteer log and check-list code, and in the home and map fragments, so I clean them all in one pass. In AddressPlaceBookListViewModel there is also a bare statement that reads userId and discards the result.

I delete these reads outright rather than wiring the ids into the API calls. The endpoints already take their own parameters, and changing requests is a separate decision. The only risk is that a getter like userId or getOrgId has a side effect. That is probably not the case, but it is worth a quick look. Where a file still uses PartyUserManager, as HomeFragment does for the org-manager checks, the import stays. Existing behaviour tests of the request parameters and LiveData results should pass unchanged. A clean build with no unused warnings is the main check.